The API service interface and the accessor that hands out its instance are imported under many unrelated package paths across the app. The wanted outcome is one canonical import location for each, used by the contact dialog and every other caller, so call sites read consistently and the project builds against a single API layer.

This dialog currently imports ApiService from api and getApiService from network. Other screens reach the same things through network.ApiService, n6, n8, f5, g7, http.ApiClient and result.getApiService, and some of them refer to it as ServiceLocator or LessonApi. The service interface and its accessor now live in one place, app.network.ApiService and RetrofitClient in the result package. So each caller has to point at those two. In this file I only swap the two imports and leave the dialog's body alone. It still calls getApiService, which is now a member imported from RetrofitClient.

I keep imports as the only change. Files that use ApiClient, ServiceLocator or LessonApi as local names can take an import alias, so their bodies stay as they are. The other callers and the ApiResponse imports need the same treatment. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a smoke test that the dialog still fetches its data is enough.